The topic aggregate item binding has fallen out of step with the rest of the post-style item bindings. Its like counter, content text and bound variable carry names that differ from the ones the circle post, post comment and post detail bindings now use. It also calls binding adapter helpers under older names: loadImage, setNineGridImages, setContentText and setTextDrawable. The binding should use the same view names, variable name and helper names as its siblings, so that the item layouts and adapters can share one vocabulary. Rendering, and the conditions under which each view refreshes, must stay exactly as they are.

Today TopicAggregateItemBindingImpl refers to a like counter called likeText and a content view called userSummaryText. It exposes its bound TopicPostListView through setItem, which setVariable calls for variable id 27. setItem registers the object in slot 0. Inside executeBindings the code builds the like drawable from likeText's context, choosing one of two resource ids by ItemLike. Under the 0x21 dirty mask it loads the avatar with DataBindingAdapters.loadImage, fills the image grid with setNineGridImages, and sets the content with setContentText. The like count text goes out under 0x23 and the drawable under 0x25 through setTextDrawable.

The sibling bindings are being moved to a common set of names. The circle post binding goes from likeCountText to likeView and from imageGridView to imageList. The comment binding also goes to likeView, and its replyList becomes replyListView. Across these siblings the shared helpers become bindUserAvatar, bindNineImages, bindIconLinkText, bindSingleImage and setLeftDrawable, with the comment binding using bindSingleImage. Once the old helper names no longer exist on DataBindingAdapters, this class will stop compiling. It also has to line up with the fields that its generated base class TopicAggregateItemBinding declares. So the work is a consistent rename here, not a change in behaviour.

Concretely, I rename likeText to likeView and userSummaryText to tvContent everywhere. That covers the setTag(null) calls in the constructor, the getContext() call that resolves the like drawable, the setVisibility and content call, and the two like-related calls. The setter becomes setPost. setVariable still dispatches on id 27 and still casts to TopicPostListView. The slot-0 registration is untouched, and I leave the parameter name Item and the local Item-prefixed variables alone to keep the edit small. The adapter calls map one to one: loadImage to bindUserAvatar, setNineGridImages to bindNineImages, setContentText to bindIconLinkText, and setTextDrawable to setLeftDrawable. The argument lists stay the same, so bindNineImages still gets ItemCacNineGridViewWidth.

I could add the old helper names as delegating aliases instead and leave this class alone. But that would keep two vocabularies alive, and the base binding's field names are changing anyway, so the aliases would not spare me any of the edits. One thing needs a careful look. Whether bindUserAvatar behaves like loadImage matters, because the circle and comment bindings used setImageUrl for avatars before. If bindUserAvatar applies avatar-specific placeholders or cropping, the topic avatar may look slightly different, and I should confirm that is acceptable.

Beyond this file, the layout XML for the topic aggregate item has to carry the new ids and variable name, or the base class won't declare likeView, tvContent and setPost. Every caller of setItem on this binding, probably an adapter or view holder, must switch to setPost. The binding-adapter annotations must match the new method names. Variable id 27 comes from the BR class, so if the variable's name changes, I need to check that the id still lines up.

For testing, I would bind a TopicPostListView and assert that the content view, the like counter's text and left drawable, and the image grid are populated as before. Then I would toggle the like flag and change the like count, and check that only the like view updates, under the 0x25 and 0x23 masks. Finally I would bind null and confirm the like count shows "0" and the not-liked drawable appears.